Several screen tests only check that tapping an item starts AppWebView with the right url. They never check that the page the server returns is the one the user should see. The home "case" link and the taste article tap should also be checked against the served page's content, so that a wrong or broken page fails the test. Today only the gq test reads a page's text, using a helper that belongs to that test alone.

GqTest already opens AppWebView, takes the url the shadow WebView last loaded from R.id.wap_webview, and reads the served text with a private read(URL) built on a Scanner with the "\\A" delimiter. HomeFurnishTest and IndexTest stop at comparing the url extra on the started intent. I want them to open that intent through the rule and assert on text in the page, such as "北欧风一居公寓" and "打卡老长沙". Copying read into each test would spread the same Scanner code around, and ServerRule is the shared helper every screen test already uses. So I'm moving read there as a public static, and adding shownPage(Activity) next to it. It finds wap_webview on the screen, takes getLastLoadedUrl from its shadow, and reads that url.

GqTest keeps building its own URL, because it resolves the favourite link relative to the shown page. It switches to ServerRule.read and loses its now-unused IOException and Scanner imports. shownPage assumes the screen has a wap_webview that has already loaded something. If nothing has loaded, the last url is probably null and the URL constructor fails, which is acceptable as a test failure. The new assertions should check that the stub server's page for each url really contains the expected title.